Several screens pass raw integers such as 2131362840 and 2131364032 where they mean view ids. Examples are the loading and cover overlays on the class-center selection screen and the "线上销售的课卡" header. Nothing guarantees these numbers still point at the title group or the header's text view. When resource ids shift, the overlay may anchor to the wrong view or the header text may not be set, and nothing warns about it. Every such call should refer to its intended view by its resource name, so the behaviour holds when resources change and the code says what it targets.

In SelClassCenterActivity, showLoadingLayout and showCoverLayout take progressRoot and a second argument that is the numeric literal 2131362840. That happens in onCreate-level setup, in the cover shown when the store is not yet open, in both cover click handlers (the example-URL request and orgStoreOpen), and in orgStoreClose, orgStoreDelOneGoods and orgStoreUpdateGoodsSaleable. The list header is built with DeviceUtils.inflateStyledTextView, and the literal 2131364032 is passed as the id of the text view to fill inside item_lv_text_header_hor_20dp_top_16dp_bottom8dp. Every other resource argument in these calls already uses R.layout, R.color or R.id references. The raw numbers are the odd ones out.

The problem is that these numbers only mean something for one particular set of generated resource ids. Android assigns ids at build time, so adding, removing or renaming a resource anywhere can renumber them. The compiler will not complain, and these calls would silently hand the overlay or the inflater an id that belongs to some other view, or to none. Judging by the surrounding usage, 2131362840 is meant to be the title group, so the loading and cover layouts sit beneath it, and 2131364032 is meant to be the textView inside the header layout. So I want R.id.fl_title_group and R.id.textView in those places.

The generated R.id fields are the natural fix because the rest of the call sites already rely on them. They are checked at compile time and stay correct whatever numbering the build produces. I could introduce a shared constant holding the anchor id. But that just moves the magic number somewhere else, unless it is itself defined as R.id.fl_title_group, and then it adds nothing over the direct reference. Changing showLoadingLayout to default its anchor is a larger API decision, and I am not going to make it here.

The same pattern appears across other activities, and they need the same treatment so no stray literal survives. GroupSendMsgDetailActivity uses 2131362840 and 2131364032, and SundryEditActivity and SundryAddActivity use 2131362840. StuCardDetailActivity also carries 2131363366, 2131365252 and 2131364036. Those should become R.id.lib_progress_loading_for_assignment_content, R.id.view_title_divider and R.id.text_view. I need to keep textView and text_view distinct, since they are different ids in different layouts. I will also search the rest of the project for other 2131xxxxxx literals.

Edge cases: fl_title_group has to be a real view in this activity's layout, and textView has to exist in the header item layout. Otherwise the overlay or inflater lookup would quietly miss, which is the same failure I am trying to remove, so I will confirm both layouts still need a look for those ids. Control flow stays the same. The isLoadingVisible guards in the cover click handlers still return early while loading, and the loading layout is still cleared by the stopRefreshing completion or handleRequestError, as the existing comment says.

A test should pin down where things land. On this screen, the loading overlay should appear below the title group after startup and during each store action. The cover for an unopened store should also sit below the title group, with llCheckExample clickable. The list header should display "线上销售的课卡" in its text view. A lint or grep check that no long integer literals are passed as view ids would catch regressions.